When the Sina Weibo share screen is rebuilt by the system, for example after the Weibo client returns and our activity was killed, it sends the share request again. Also, if setup throws, the user sees nothing and an empty screen stays open. A rebuilt screen should only handle the returned result, and a failure should be reported and the screen closed.

Right now onCreate registers the app with weiboShareAPI and then decides from the "tag" intent extra (default 5) whether to call shareToWeibo with a Five_ShareInfo or take the other branch. It does this every time onCreate runs. When the process or activity is recreated while the Weibo client is in front, savedInstanceState is non-null and the intent is the same, so the share fires a second time. The catch block swallows every exception silently and leaves a blank, transparent-looking activity on screen.

I'll check savedInstanceState before the tag branch. If it's non-null I skip sending and only handle the response, which probably comes in through handleWeiboResponse elsewhere in the activity. That needs a look to confirm the rebuilt path still handles it. I prefer this to clearing intent extras because the saved state is the proper signal for recreation. In the catch block I'll show R.string.toast_send_failed through ToastUtils and call finish(). A test should recreate the activity and check that no second share request goes out. It should also force an exception and check that the toast appears and the activity finishes.